In the log upload task, two calls go through helpers whose names say nothing about what they do. One logs the contents of the external files directory. The other builds the zip target path. Readers have to dig to understand them. They should use clearly named logging and string-joining helpers, matching the rest of the codebase, with unchanged behavior.

Right now LogUploadTask logs the external files directory listing through com.blankj.utilcode.util.c_2.a. It builds the zip target path with androidx.datastore.preferences.protobuf.a1_2.a, passing the parent's absolute path, "/", and the file name. Neither name tells a reader what happens. The second even sits under a package that has nothing to do with path building. Other classes in the project are moving the same kinds of calls to LogUtils.d/e/w and text.Strings.concat. That is why I want this file to follow the same convention rather than keep an opaque wrapper.

The behavior must not change. The debug call should still receive the Object array holding listFiles() or null. The path should still be the parent path, a slash, and the name, so the zip still lands beside the log dir, or inside it when there is no backupDir. Strings.concat must take three strings and join them in order, and LogUtils.d must accept a varargs Object array. Both still need a look. A test should check the exact target path in both the backupDir and fallback cases.